The comic reader screen decides what to do with returning screens by bare numbers: 777 for the table of contents, 545 for the comment screen, 1024 for the system write-settings screen, 888 for the recommend add-to-favourites flow, and 665 as the result it hands back after a comment count changes. The text reader uses the same numbers. Nothing in the code says what they mean, and keeping them in step between starting a screen and handling its result is left to memory. Each one should have a readable name, shared by both readers, with behaviour unchanged.

Right now `onActivityResult` in ComicReaderActivity switches on the literals 777, 545, 1024 and 888. The table of contents is started with 777, the comment screen with 545 from `setupNavigateToComment`, and the write-settings screen with 1024 in the permission path. In the 545 branch, the activity writes the returned comment count into the selected chapter's statistics and calls `setResult(665)`, but only when that chapter has statistics. The comments near these calls repeat the numbers, so the meaning lives in prose rather than in the code, and ReaderActivity carries the same numbers on its own.

The underlying problem is that each pairing, such as 777 at `startActivityForResult` and 777 in the `when`, only works because two separate literals happen to match. I want one named constant for each role: REQUEST_TOC_PAGE, REQ_COMMENT, PERMISSION_WRITE_SETTING and REQUEST_RECOMMEND_ADD_FAV for the request codes, and RESULT_REFRESH_COMMENT for the result. I could put private constants in each activity, but that would still leave two copies per value in the two readers. Since ReaderActivity is moving to the same names, I'd rather they resolve to a single definition. Where that definition belongs, and whether some of these names already exist in the project, still needs a look before I add anything.

The values must not change. The screens on the other end, and whatever reads 665 from this activity's result, probably compare against the same numbers. So each constant has to hold exactly its old literal unless every counterpart moves too. The 888 branch needs particular care: its launching call isn't in the code I'm touching (probably the recommend adapter or a navigator), so I have to find where 888 is passed and switch that site to the same name. Otherwise the branch silently stops matching. The same search applies to 665 in whichever screen consumes the reader's result.

Beyond the switch arms and the launch calls, I'll reword the nearby comments so they point at the names instead of the numbers. I'll leave the branch bodies alone: the TOC handling, the comment-count update with its null-to-zero fallback, and the `checkWrite()` reopen of the adjust panel keep their current conditions. In ReaderActivity I'll make the same substitutions in `onActivityResult`, in the comment-screen launch and in the TOC launch, so both readers stay in step.

A test should pin the constants to 777, 545, 1024, 888 and 665, so that any change in value is a conscious one. It should also check dispatch: a RESULT_OK with a `comment_count` extra under the comment code updates `totalComment` and sets the refresh result when statistics exist. A TOC result should still hide the toolbar, and the recommend code should still refresh the recommend adapter.